The pharmacy list can show wrong or duplicated rows and sometimes crashes. If a search or refresh starts while an earlier online request is still pending, the earlier answer still lands in the freshly cleared list. Offline, reaching the end of the list can start online paging, even though the offline query already returns everything. An offline query that fails crashes the screen instead of showing the empty-list message. After a search or refresh, the list should show only the rows that match it, and a failed load should leave an empty list with its message.

When a search, refresh or offline load starts, the code empties the static `ListePharma.elements` list, but it does not tell the adapter until rows come back. The ListView is therefore left backed by an empty list it has not been told about, which probably risks an inconsistency error if the user scrolls in that gap. Each `WSGetElements` appends whatever it receives in `onPostExecute`, no matter how many loads have started since. A slow answer to an old query or page therefore lands on top of the new one. Online, a null result throws inside the try block, and the catch shows the empty message. That works only by accident. The offline `onPostExecute` has no such guard and loops over `result.size()` directly, so a null result probably crashes the activity.

To drop stale answers I want a per-activity counter, `requetes`, that each `WSGetElements` increments when it is created, keeping its own number. `onPostExecute` returns early unless that number is still the latest. I could keep a reference to the running task and call `cancel`, but a search, a refresh or the next scroll page can each create the task. Stamping each task is simpler and needs no bookkeeping at those places. Tasks are probably created on the UI thread, and `onPostExecute` runs there too, so a plain int is enough. A newer page request also makes an older one stale, which is fine, because pages are requested one at a time while `loading` is set. Every place that clears the list also calls `adapter.notifyDataSetChanged()` right away.

Null results get an explicit check in both `onPostExecute` methods, so a failure simply adds no rows. The empty-list message then probably comes from the existing code after the loop, which needs a check. `onScroll` also needs `!isOffline` in its paging condition. Otherwise an offline list whose count is a multiple of 15 would ask for another page. The restaurant and accommodation lists get the same counter and notify calls.

Tests should pin down four cases. With a search followed quickly by a refresh, where the first response arrives last, only the refresh's rows appear. An offline list of exactly 15 rows, scrolled to the end, sends no request. A null result, online or offline, shows the empty message without a crash. Paging online still appends the next page.